Analytics tag sets across the app are built through a project-local helper, `SetFactory`. Call sites spell it `setOf`, `of` or `singletonSet` depending on the file. That makes the tracking code inconsistent. It also ties every event call to a helper that adds nothing the Kotlin standard library doesn't already provide. We want every place that builds a tag set for an analytics event to use the standard Kotlin `setOf`. Event names, tags, properties and versions must stay exactly as they are today, so dashboards see no difference.

In this dispatcher, four branches build a one-element tag set with `SetFactory.setOf` before logging an event. The driver/passenger menu branch picks "driver" or "passenger" and calls `DoubleHashUtils.trackEvent` with event_version v1. The safety-center branch tags "help_safety_passenger_ride" before calling `Logger.logEvent$default`. The pickup-on-map and product branches both use "preorder". The helper's only job here is to wrap a single string. Other files reach the same idea through `SetFactory.of` or `SetFactory.singletonSet`. That suggests the helper grew several aliases, and that is why usage is inconsistent.

I'm replacing each call with `kotlin.collections.SetsKt.setOf` from Java. From Kotlin files such as `ActionInvoker3`, I'm using plain `setOf`. I'm not unifying on one of the `SetFactory` spellings, because that would keep the redundant dependency alive, and the stdlib function is what Kotlin callers expect anyway. The single-argument `setOf` returns an immutable singleton set. I should probably check that no tracker implementation mutates the tags it receives. If the current helper returns something mutable and a consumer adds to it, this swap would fail at runtime. That needs a look before I commit to it. Everything around these calls stays the same: the event names, the tag strings, the Pair-based properties, the "v1" versions, and the ordering where the safety event is logged before the view update.

The same replacement has to go into every file that calls any `SetFactory` variant. After that, I should check whether `SetFactory` has any callers left and remove it if none remain. For tests, the useful check is that each tracked event still arrives with exactly the same single tag and the same properties. The driver/passenger split should be covered for both modes.